The match grid's motion layout is reached through several different binding names. Some of them, such as matchGridContainer, matchGridMotionLayout and motionLayout, are unclear or inconsistent. One call goes through an opaque method, B, rather than a readable transition API. The events fragment and its parent fragment should reach the same layout views in one consistent, readable way. Then the transition to the centered state and the menu container lookup behave predictably.

At present the events fragment, once it is in the Loaded state, finds the menu container by casting parent.layoutMatchGrid.matchGridContainer to MotionLayout and calling rootView on it. It then drives the motion layout by casting parent.layoutMatchGrid.matchGridMotionLayout and calling B with com.npaw.plugin.R.id.center. The parent fragment uses a third name, layoutMatchGrid.motionLayout, for what is probably the same motion layout. It uses that name to save and restore currentState, set the transition, and move to R.id.start and R.id.end.

I am moving the parent to layoutMatchGrid.content, so this fragment has to follow. For the menu lookup, the binding's root is enough, because only its rootView is used to find R.id.menuFragmentContainer. For the transition, I use content with transitionToState and not the unclear B. That matches the parent's calls, so the whole motion layout is driven through one API. Still to check: R.id.center should come from the plugin's R and not the app's, and content must really be a MotionLayout, or the casts will throw. A test should confirm that entering Loaded sizes the menu container and ends in the center state.